The very-long-click helper still fires its listener after a 1000 ms hold even when the touch gesture is cancelled. This happens, for example, when a parent view takes over the touch. Only an actual completed hold should trigger the action, so a cancelled gesture must drop the pending callback, the same way an early lift does.

Right now setOnVeryLongClickListener posts the listener on a handler with a delay of longClickDuration when the finger goes down. It clears pending callbacks with removeCallbacksAndMessages(null) only on ACTION_UP. When the system sends ACTION_CANCEL instead, for instance when a parent intercepts the gesture, there is never an ACTION_UP. The delayed runnable survives and fires later, even though the user never finished the hold. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and to update the doc comment to say that a cancelled gesture also cancels the hold.

I'm checking against event?.action as the current code does, not actionMasked. That keeps the change small and consistent with the existing comparison. Since the listener still consumes every event, nothing else about click handling changes. A test should send DOWN, then CANCEL before the delay runs out, advance the clock past the delay, and check that the listener never fires. It should also keep the existing case where UP before the delay suppresses the listener, and the case where a full hold fires it.